The base web-service activity looks up its user-facing text with raw integer resource IDs instead of named resources. It uses these for the loading and logging-in progress messages, the fingerprint activation, disable and cancel alerts, and the username/password validation errors. Those numbers are only valid for one particular build of the resource table. Adding or reordering a resource can make a dialog show the wrong text or fail to find the string at all. Every one of these lookups should go through named string resources so the screens keep the right wording as the resources change.

Right now the activity passes bare integers such as 2131625036, 2131625037 and 2131625320 to getString and getResources().getString. These calls feed showProgressDialog and showAlertDialogWithParam across the fingerprint activation, login, resource-list and device-check flows. Nothing ties those numbers to a resource name. The build tool assigns these IDs, and they probably shift whenever a string is added or removed. When that happens, a call silently resolves to a different string, or it throws a not-found exception at runtime. A reader also cannot tell from the code which message a dialog will show.

The fix is to refer to each string through the generated R class. That means importing R from the app package, air.app.scb.breeze.android.main.my.prod, and replacing every literal with a named R.string entry. The entries are bank_loading, bank_logging_in, bank_fingerprint_disabled_message, bank_fingerprint_cancel_logged_in and bank_fingerprint_cancel_logged_out. The rest are bank_activate_fingerprint_prompt, bank_not_now, bank_activate, bank_fingerprint_not_enabled, bank_fingerprint_not_available, bank_fingerprint_device_changed, bank_enter_username_password, bank_enter_password and bank_enter_username. Some numbers repeat. 2131625036 appears in several progress dialogs, and 2131625320 appears in two disable paths, so each maps to one name and every use must point at the same entry. I still need to check that each of these names exists in the project's string resources and carries the text the number pointed to before. Otherwise the build fails, or worse, a dialog quietly changes its wording.

I am rejecting two other options. Pulling the numbers into named int constants would make the code readable, but it keeps the same fragility, because the values would still go stale. Looking strings up by name with getIdentifier at runtime avoids stale numbers but loses the compile-time check, adds a lookup on every call, and returns 0 instead of failing the build when a name is wrong. R references give both readability and a build error on any mismatch.

The StringTable.a(...) calls used for button labels and tags stay exactly as they are; this work is only about numeric resource IDs. While in these methods I also want to rename the local listener1 variables. They sit in the device-check method and in doPreloginDisable, and each holds the OnResponseListener passed to callMethod. The new name is responseListener. The rename is purely local, and both the declaration and its callMethod use must change together so nothing else references the old name.

The subclass BaseActivity has the same pattern. It has a session-expired alert, a setTheme call, setContentView, and a run of findViewById calls for the content frame, title bar, menu icon, title, save button, demo image and version text. It should move to R.string, R.style, R.layout and R.id in the same pass, so the two classes stay consistent and no numeric IDs are left in that hierarchy. I should also search the rest of the project for similar literals.

For verification, the build itself catches any missing resource name. Beyond that, I want tests that open each affected dialog and assert the message text. The cases are the progress dialogs for loading and logging in, the cancel alert in both its logged-in and logged-out branches, and each validation branch. Those branches are both username and password empty, only the password empty, and only the username empty. The tests should also cover the fingerprint-not-available and device-changed alerts. The expected text should be the same as before, so the tests pin down that the behaviour is unchanged and only the way each resource is referenced differs.